The Learning section of the settings has no control for the certificate level. A learner who aims at B1 cannot go back to A2 from the settings. When they do switch back after working on B1 material, that B1 progress must stay reachable: B1 should remain unlocked instead of being hidden or lost. I want a level choice in the Learning settings, and a test showing that going from B1 to A2 with B1 progress keeps B1 unlocked.

Today LearningSection draws ScreenLambda for skip alphabet, unlock all and replay intro, then the exam session and form of address settings. Nothing lets the learner change AppKeys.TARGET_LEVEL. I plan to add a small level row with A2 and B1 buttons that reads the current level through m63.a, the way the other settings do, and bolds the active one. I won't write the setting directly. A tap launches AuthTokenSuspendLambda in its level-switch mode (kind 4), inside a rememberCoroutineScope. That path probably already handles the "going back with B1 progress keeps B1 unlocked" rule, and re-implementing it in the composable would duplicate it and could drift. The cast to a suspend CoroutineScope lambda is odd, and the signature is worth another check.

The test starts the app with TARGET_LEVEL set to B1 and records progress on a B1 unit (dialogues U25). It opens Settings through the clickable node whose description is "Settings", taps "A2", then asserts two things: TARGET_LEVEL is "A2", and lt4.SETTING_KEY, which I read as the B1-unlocked flag, is true. Settings are written off the main thread, so the test polls up to 50 times, sleeping and idling the screen between tries, before asserting, instead of asserting right after the click.